When SIP registration fails, the settings screen shows its notification using bare numbers for the notification flags and the notification ID. Nobody can tell what those numbers mean. They should be spelled out by name, and the ID should match the one the service uses for the registration notification, so the two always refer to the same notification.

In VOPCallSettings, the registration-failure branch calls VOPNotificationManager.showNotification. Its first argument is the literal 2 and its last is the literal 1, with the icon, the sip_reg_failed string and other arguments in between. From the way the arguments are used, the 2 is probably meant as the ongoing-event flag. Android's Notification.FLAG_ONGOING_EVENT is 2, so I can import android.app.Notification and use that constant without changing behaviour. The trailing 1 is probably the notification ID shared with the service's registration notice. ZaldatiaService.REGISTER_NOTIF_ID names that, but I still need to confirm its value is 1. Otherwise this notification stops updating or replacing the service's one.

I'm not adding a local constant because one local to this class would copy the service's ID rather than share it, and the two could drift apart. Other call sites elsewhere are getting the same kind of cleanup, swapping literals for named constants. Behaviour should stay identical. A check should confirm the failed-registration notification still shows as ongoing and still replaces the existing registration notification instead of adding a second one.